After the app removal reruns the search and refills suggestions, the "RELOAD_SUGGESITION_APP" notice goes out through an unclear helper, `b_2.b().f(...)`. Subscribers listening on the standard EventBus should reliably receive it, so that suggestion views reload after an app is removed, matching the other search-list runnables and settings screens.

RemoveAppRunnable removes one app by id and calls SearchFullScreenDialog.performSearch. It then calls removeSuggestionsForPackage and fillSuggestions, and finally `b_2.b().f("RELOAD_SUGGESITION_APP")`. What `b_2` is, and whether `f` really posts to the same bus that subscribers register on, is unclear. Other places use org.greenrobot.eventbus with @Subscribe, such as DailyWeatherActivity. So the plain choice is `EventBus.getDefault().post(...)` with the same string, and it is probably what `b_2` was meant to do. I keep the event text exactly as it is, including the misspelling. Listeners probably match that exact string, so fixing the spelling would silently break them.

The same swap is needed in SuggestionRefresher, RemoveMatchingAppsRunnable and WeatherSettingActivity, along with any other remaining `lb.b_2` users. The whole block sits inside a catch that ignores every Exception, so a failed post would go unnoticed. A test should remove an app and check that a subscriber on the default bus receives "RELOAD_SUGGESITION_APP" once, after the suggestions are refilled.